The everyday challenge can crash when the question bank holds fewer than six questions, because the correct answer may be placed past the end of the option list. Its once-a-second countdown also runs off the main thread. Every round should start cleanly at any bank size, with the countdown ticking where the UI lives.

Right now `startRound` picks `answerIndex` from 0..5 no matter how many questions exist. It removes the current question from `options`, shuffles, takes up to five wrong options, then inserts the right answer at `answerIndex`. With a small bank, `take(5)` returns fewer than five items, and inserting at an index beyond that list's size throws. The wrong-option list has at most `questions.size - 1` entries. Capping the index at `minOf(5, questions.size - 1)` keeps the insert position within bounds and leaves the behaviour unchanged for six or more questions. An empty bank would make the range empty, and `questions[questionIndex]` would fail anyway, so that entry guard still needs a look. I also need to soften the comment to "up to five" wrong options.

The `countdownJob` runs on `lifecycleScope` with `Dispatchers.IO`. Its loop reads `answerEnabled` and probably updates the countdown display. I'll drop the IO dispatcher so it runs on the scope's main dispatcher, since `delay` doesn't block anyway. Tests should cover a bank of two to five questions, checking the round starts and the correct answer sits at `answerIndex`.